Each time the mission-launch progress dialog resumes, for example after the app returns from the background, it starts another launch while the earlier one may still be running. When the dialog is destroyed, a launch still in progress keeps going. Only one launch should run per dialog, and leaving the dialog should stop any launch still underway.

Right now onResume in MissionLaunchProgressDialog always builds a fresh MissionLauncher for uav and task, wires its onProgress callback through runIfAlive, starts it, and overwrites the launcher field. The comment even says so. Any pause/resume cycle therefore fires a second launch against the same UAV while the first is still going, and the old one loses its only reference. So I return early from onResume when launcher?.isRunning is true. A finished launcher is not running, so a later resume still builds and starts a new one, the same as today.

Separately, destroying the dialog leaves the running launcher alone. I add an onDestroy that calls cancel() when isRunning is true, then calls super. I probably need to check that cancel() is safe to call on a launcher that is close to finishing. A test should pin down that a pause/resume cycle while the launcher is running leaves only one launcher started, and that destroying the dialog cancels a running launcher but not a finished one.